The GPS status task no longer matches the system settings dialog fragment. The fragment's visible-scope state is now exposed under a different name, so the check that decides whether to rebuild the data-recording content breaks. Align the task so the live refresh works again.

When GpsStatusTask gets a new status, it looks at the owning ModernSystemSettingsDialogFragment. It rebuilds the content only if the fragment's binding is non-null and the displayed scope is Scope.DATA_RECORDING. Otherwise it leaves only the stored text changed. The fragment's scope field has been renamed to currentScope, so the old reference to scope no longer resolves. I keep the condition exactly as it is: the binding null check, the DATA_RECORDING comparison, and the rebuildContent call followed by an early return. Only the field reference changes.

GpsStatusUpdater is being moved to the same binding, currentScope and rebuildContent names. BooleanSettingConsumer now types EMPTY_POLLER as StatusPoller. Other users of the old field still need a look. A test should confirm two things. With a binding present and the data-recording scope shown, a status update rebuilds the content. With no binding, or with another scope shown, it does not.